The square page item layout still uses a RelativeLayout as its root. It should move to a ConstraintLayout root so its image and label can be positioned with constraints. The generated binding for the layout must keep matching the root view type, or the app fails to build or crashes when inflating.

PageLayoutSquareBindingImpl holds the root view in mboundView0, which is typed and cast as android.widget.RelativeLayout from bindings[0]. The ImageView at bindings[1] and the TextView at bindings[2] are passed to the superclass. Once the square page layout XML switches its root to androidx.constraintlayout.widget.ConstraintLayout, that cast is wrong and fails with a ClassCastException at bind time. So the field type and the cast both have to become ConstraintLayout. The setTag(null), setRootTag and invalidateAll calls stay the same.

The real change is in the layout XML. That file probably needs the child views' relative-layout attributes rewritten as constraints, and the project needs the constraintlayout dependency if it does not already have it. Both still need checking. I am changing only the root type here, because the child bindings keep their types. A test should inflate the square page binding and confirm the root is a ConstraintLayout and the image and text views bind correctly.